The date list adapter calls view-holder helpers with numbered names (setText2, setOnClickListener2, setTextColor2) and gets the application context through DCApplication.companion. The shared holder and application class are getting plain, consistent names, and every screen should reach the application context the same way. Once that happens this adapter will no longer build, and its odd names make it hard to read next to the rest of the code. I want the adapter on the shared names, with every row showing exactly what it shows today: same texts, visibility, colours and click behaviour.

Right now onBindViewHolder in DateAdapter fills one row from a DateBean. It sets the title and description and builds the time text. A lunar date gets the chinese_calendar string as a prefix in front of DateUtil.formatLunar; any other date uses formatLongDate. It puts a click listener on layout_date that passes the bean's id to the item click callback. It maps the repeat value to the RepeatType's own label, or to an empty string when nothing matches. Then it handles the day count. A negative count shows its absolute value with tv_more and tv_text_day visible, in app_main_color5. Zero shows the today string with both suffix views hidden. A positive count shows the number with only tv_text_day visible. Zero and positive both use app_main_color2.

The problem is not in that logic. It is in the names the adapter calls. Every text write goes through setText2, the listener through setOnClickListener2, the colour through setTextColor2, and the context comes from DCApplication.companion. The same rename is reaching HomeAdapter, HeadPagerAdapter (which drops DCApplication.get() and moves to getItems and getPageCount on a relocated BaseHeadPagerAdapter), and MineFragment (which moves to the kotlin Intrinsics helpers). Once the holder and application class expose only the plain names, this file stops compiling, so it has to move with them.

I could leave thin forwarding methods named setText2 and so on in BaseViewHolder and keep a companion accessor on DCApplication. That would let call sites move one at a time. But it would keep two or three ways of doing the same thing: companion and get() are already in use across files. That is exactly the inconsistency the rename is meant to remove. Since I'm touching every caller anyway, I'd rather update the call sites directly and use DCApplication.instance.getContext() everywhere, so there is a single path.

I still need to check the holder's overloads. If BaseViewHolder also has a setText taking a string resource id as an int, then calls that pass a String still resolve to the CharSequence version, which is what I want. setTextColor takes the already-resolved colour int, so it must not collide with any overload that expects a colour resource id. Otherwise the row would silently try to treat a colour as a resource. I also want to confirm that the renamed methods behave the same as the old numbered ones; I'm probably right that they are the same bodies under new names, but I'll read them rather than assume.

Nothing in the row logic should change. The lunar branch, the repeat label fallback to an empty string, the abs() for past dates, the today text for zero, and the colour split between color5 and color2 all stay as they are. The click listener still captures the bean bound at bind time, so a recycled row reports its own id. HomeAdapter's separate choices stay separate: formatDate instead of formatLongDate, a localized repeat label, and colour 3. This is a naming change, not a chance to merge the two adapters.

A test should bind rows with a day count of −3, 0 and 5. It should check that tv_day reads "3", the today string and "5". It should check that tv_more is visible only for the negative case and tv_text_day is hidden only for zero, and that the colours are color5, color2 and color2. It should also cover a lunar and a non-lunar time string, a repeat value that matches no RepeatType producing an empty label, and a click on layout_date calling the listener with the bean's id.